The date check `isGreaterOrEqual` in `PathUtils` gives wrong answers. It compares day first and year last, so a date in an earlier year with a later day counts as greater or equal. Callers need a real chronological comparison: year, then month, then day.

Right now `isGreaterOrEqual` looks at `dayOne` versus `dayTwo` first and returns as soon as they differ. Only when the days match does it compare months, and only when the months also match does it fall back to `yearOne >= yearTwo`. The precedence is backwards. For example, 20/1/2020 against 5/6/2023 returns true because 20 > 5, even though the first date is years earlier. Any caller that uses this to order or filter dates probably misbehaves near month or year boundaries.

The fix keeps the same cascading structure but reverses the order of fields: years first with strict less/greater early returns, then months the same way, and finally `dayOne >= dayTwo` as the tiebreak. That keeps the method allocation-free and avoids changing the signature or the parameter order. Tests should pin down that equal dates return true, that a later year wins even when the day and month are smaller, that a later month in the same year wins regardless of day, and the same-month case decided by day.